When the exit native ad panel is shown more than once, the exit button on an earlier panel finishes whichever activity made the latest call, not the activity it was set up for. Each panel's exit button should close its own activity.

Right now NativeAdApplovinExit is an object, and it keeps one shared weakContext that every call overwrites. The btn_exit click listener reads that shared field when it is tapped. So if a second call comes in with a different activity, the first panel's exit button finishes the second activity. The cause is that the listener reads mutable singleton state instead of the context it was bound with.

I'll capture a per-call WeakReference in a local and have the button's listener close over that. I still assign it to weakContext, because onExitClick apparently relies on the most recent call's activity, and I'm not changing that behaviour. I'll update the comment so both rules are stated. Keeping a weak reference means a collected activity still makes the tap a no-op. A test should show two panels with different activities and check that tapping the first panel's exit button finishes only the first activity.